When the account registration screen is recreated by the system (after a rotation, a configuration change, or the process being killed in the background), it always jumps back to the lobby and loses everything the user has entered: phone number, verification, nickname, gender, birth year, email and recovery code. The user should return to the step they were on with their entered details intact.

Right now `onCreate` calls `moveLobby()` without any condition, and per its own comment that resets to the lobby and clears every collected field. The fragment manager probably restores the previously shown step fragment on recreation, but the activity then overrides it. Even without the lobby call, the fields the flow collects live only in activity properties: `joinPosition`, `recoveryPosition`, `phoneNumber`, `verificationID`, `nickname`, `genderType`, `birthYear`, `email`, `recoveryCode`. So they would be lost regardless. The fix has two parts. Call `moveLobby()` only when `savedInstanceState` is null. Write those properties into the bundle in `onSaveInstanceState` and read them back in `onCreate` otherwise, leaving the restored fragment alone.

I considered moving the state into a ViewModel. On its own that survives rotation but not process death, and it would mean touching every fragment that reads these properties. Putting the values in the bundle keeps the change inside this file. `genderType` goes in as its enum name and comes back through `valueOf`, defaulting to `NONE`. Strings default to empty and the positions to 0, which should match what `moveLobby` leaves behind, though that is worth confirming. The restored fragment still reads from the activity, so restoration has to happen in `onCreate` before the fragments resume. A test should recreate the activity mid-join and mid-recovery and assert that the step and every field survive. It should also check that a fresh launch still lands on the lobby.